The assignment-creation screen checks the camera and album chooser results against the bare numbers 270 and 271. If the shared request codes ever change, this screen quietly stops handling picked photos. It should recognise those results through the project's shared request-code definitions instead.

Right now onActivityResult in YanXiSheCreateAssignmentActivity compares requestCode against the literals 270 and 271. It then hands the result to TakePhotosUtil.onActivityResult, which presumably starts the camera or album with codes from a shared place. The only link between the two is a comment. If the numbers drift apart, the branch never fires. The photo list is never read, and the page never drops back to the picker state when nothing is chosen. Nothing fails loudly when this happens.

I'll import ActivityForResult from the business_center content package and compare against its PHOTO_GRAPH and PHOTO_ALBUM constants. I still need to confirm those constants hold the same values this screen currently expects, so behaviour stays identical. I'm not adding a local constant, because that would just be a second copy that can drift. The comment naming 270 and 271 could go stale, so it should be trimmed or left as a hint. A test should push results with both codes through and check the photo list is processed. It should also check that other request codes are ignored.